The view-binding class for the ticket screen looks up its views through helpers with unclear one-letter names from a `butterknife.c` package. Several sibling binding classes use the same names. These calls don't line up with the named ButterKnife helpers that other bindings already use, such as `Utils.findRequiredView`. The result is hard to read and hard to keep building against the library. I want the ticket binding to use ButterKnife's named helpers for every field and for the footer-next click view, so it reads and builds like the rest of the bindings. Existing behaviour should stay as it is.

Right now `TicketActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`, and every lookup goes through `c.a`, `c.b` or `c.c`. The two-argument-plus-description form `c.a(source, id, desc)` returns a plain `View` for `rootView`, `headerView` and the footer-next button. The forms that take a class (`c.b`, `c.c`, and a four-argument `c.a` called on the already-found view) assign typed fields such as `Toolbar`, `TextView`, `RelativeLayout`, `ProgressBar` and `Button`. The names say nothing, and the neighbouring `PaymentActivity_ViewBinding` already calls `Utils.findRequiredView`. The likely cause is that these classes were never brought onto the library's real helper names.

The fix is to import `butterknife.internal.Utils` and map each call by its shape. Untyped lookups become `Utils.findRequiredView`. Every typed lookup becomes `Utils.findRequiredViewAsType`, including the one that re-reads `footerNextButton` from `view`. I'm keeping the description strings exactly as they are, because they feed the error message when a view is missing.

One thing I can't settle from these lines is whether `c.b` and `c.c` behaved differently, for example optional versus required. Mapping both to the required variant is probably right, since all these fields are plainly part of the layout. Still, it is a behaviour assumption worth confirming. Of the old imports, only `butterknife.c.c` serves the lookups and now goes. `butterknife.c.b` is also dropped, but the anonymous listener on `footerNextButton` is still written as `new b()`. Nothing else imports or declares a `b`, so that reference no longer resolves. It needs to move to `DebouncingOnClickListener`, which I'm importing for exactly this listener. That is done by editing the listener line, not by keeping the old import. The same rewrite is needed in the card-info dialog, share-with-friends, ticket-list view-holder, payment and cinema-selector bindings. The payment and cinema-selector bindings already import `Utils` but still call `Utils.b`/`Utils.c`. The other three still do `new b()` in their listeners too, so each of those listener lines needs the same edit, or those files won't compile either.

A test should inflate the ticket layout, bind it, and assert that every field is non-null and of the declared type. It should check that `footerNextButton` is the same view that holds the click listener, and that clicking it calls `onFooterNextClicked` once. It should also check that a layout missing one of these ids throws an error whose message includes the matching description, such as "field 'rootView'".